The integration tests repeat the same low-level setup in many places. The SQL that reads a user's membership columns from u_user_organisation, joined to tbl_user by login and filtered by organisation id, is copied across several test classes. The Lms helper carries its own SHA1-to-hex routine, which the user-management IT also calls directly. This drift makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that every test checks memberships and computes SHA1 hashes through one shared path each, with each assertion meaning exactly what it means today.

In UserManagementServiceIT, two assertions spell out the full membership query inline: a SELECT of some column expression from u_user_organisation m joined to tbl_user u on u.uid = m.user_id, filtered by u.login and m.organisation_id. The first reads "m.accountHome + 0" for Lms.ORG, and the second reads "m.RIGHT0" for the class id returned by createClass. LoginRequestServletIT repeats the same text. The deleteOrganisation test hashes with Lms.sha1, a hand-written MessageDigest loop that builds lowercase hex.

I'm adding a membership(columns, login, organisationId) helper to Accounts that builds that same query and passes it to sql. The organisation id is an Object because callers pass a String (Lms.ORG) in one place and a long (classId) in another. Those are simply concatenated, as before, so the generated SQL is identical. For hashing, Lms.sha1 goes away in favour of HashUtil.sha1 from the application's own util package. I'm assuming that helper produces lowercase hex of the UTF-8 bytes, which is what the old loop produced, but I still need to check that. If it doesn't match, every hash-checked call would start failing.

In this file, the change means importing org.dordatia.ld.util.HashUtil and replacing both inline queries and the one Lms.sha1 call. The deleteOrganisation hash is built from ts + server + "k" with no trimming or lowercasing, so it must stay a direct HashUtil call and not go through Lms.hash. Lms.hash also starts caching the server key in a static field. That is harmless here because tests never change the seeded row. The tests themselves pin the behaviour: createUser and addMembership must still show "1" for accountHome and RIGHT0, and deleteOrganisation must still be accepted with the freshly computed hash.